The class-exercise tests assume the teacher's home list and the student's class-exercise list start their rows at adapter position 0. They wait for an exact adapter count and click rows at bare positions. Once the pull-to-refresh list puts its refresh header above the rows, as the real widget does, the header counts as a list position. The tests then wait for the wrong counts, read the wrong rows and report the wrong click positions. They should find class and exercise rows below whatever headers the list has, so they check what the app really does whether or not a header is present.

At present the exercise-list helper clicks the home's first class with `performItemClick(row(classes, 0), 0, 0)`, and the empty-class test clicks position 1 in the same way. The student test waits for `getCount() == 3` and reads the title at `row(jobList, 0)`. All of these treat adapter position 0 as the first data row. The list under `pull_listview` is the refreshable view of a `BasePullToRefreshListView`. Once it carries a refresh header, the adapter count includes the header views. The app's item-click handling probably also expects positions offset by that header. With a header present, each of these asserts or clicks is off by the header count.

I don't want to hard-code a +1. That would tie the tests to one header count, and the shop test previously did exactly that and is dropping it now. Instead I offset everything by `getHeaderViewsCount()`. The sibling teacher-class test gains a `homeRow(main, i)` helper, which returns row i below the header, so I import it here and use it for the clicked view. The position passed to `performItemClick` becomes `classes.getHeaderViewsCount() + i`, so the listener sees the same position a real tap would report. The student list waits for `getHeaderViewsCount() + 3` and reads row `getHeaderViewsCount()`. The id argument stays as it was. The exact-count wait on the teacher's exercise list, `lv_list`, is left alone because that is a plain `ListView`, not the pull-to-refresh one.

The tests should pin down three things: that the first data row is 总论小测 for the student, that clicking the first home row opens 会计一班's exercises, and that clicking the second home row still shows the toast "该班级还没有学生，无法发布练习". With a zero header count the offsets add nothing, so the same tests also hold when no header is present.